The view holder in RemarkCommitListAdapter declares a public `infos` list of RemarkFileEntity that nothing appears to read or fill. It misleads readers about where each row's attached files live. Clean it up so the holder carries only state that is actually used.

The view holder in RemarkCommitListAdapter keeps a public `infos` field, a new ArrayList of RemarkFileEntity, next to its FlexboxLayoutManager and RemarkFileListAdapter. As far as I can tell, the file list for each row is driven through the RemarkFileListAdapter and the entity data, so `infos` is dead state. It also allocates a list for every holder that is created. A stray public list like this tempts someone to write into it, expecting the row to update, when it never will. Removing the field is cleaner than trying to wire it up. Keeping it synced with the real adapter data would create two sources of truth.

The field is public, so I still need to search the project for any outside reads of `holder.infos`. It is the only use of ArrayList in the file, so that import goes too, while the List import stays. No behavior should change. A quick check that rows still show, add and remove attached files as before is enough.